In the user websocket endpoint, the helper that pulls the user session id out of the JWT holds the raw token in a variable named just `s`. That makes the method harder to read and review. It should use a descriptive name. Behaviour must stay exactly the same.

Right now getUserSessionIdFromJWT takes the value stored under "jwt" in the EndpointConfig user properties and casts it to a String. If StringUtils.isEmpty says it is empty, the method throws an ApiException with CANNOT_CONNECT_TO_USER_WEBSOCKET and the message "JWT is empty". Otherwise it returns jwtService.parse(...).getTokenID(). All of that is correct. The problem is the local variable is called `s`, which says nothing about what it holds. Someone reading the empty check or the parse call has to look back to the lookup to see that it is the raw token.

I'm renaming the local to `jwt` in its three places: the lookup, the empty check and the parse call. This is a local rename only. The property key, the exception code, the message text and the return value stay the same, so no other code has to change. Existing behaviour tests should still pass: a missing or empty token is rejected, and a valid token yields its token id.